RefreshObserver subclasses DisposableObserver, but its callbacks are named setBoundsViewOutlineProvider and getAbbrMonthDayFormat(Throwable), not onNext and onError. Results and failures may never reach it, and it never disposes itself. Refresh results should be delivered and handled, and the subscription released afterwards.

Right now the value callback is setBoundsViewOutlineProvider. It casts the value to Result2 and checks it for null. Then it folds it with RefreshSuccessHandler and RefreshErrorHandler over the controller, using NullResultSupplier. Last it calls a no-arg getAbbrMonthDayFormat(). The Throwable callback is also named getAbbrMonthDayFormat. RxJava calls onNext and onError on a DisposableObserver, so these names probably do not override anything real, and the trailing call is unclear. What it should do is release the subscription, and dispose() does that. I'll rename both to the real callback names so @Override checks them against the base class. I'll keep the fold body as it is. The unchanged method between them still needs a look to confirm it matches onComplete.

Other files move to the same names (Observer, onNext/onError, ResultKt.fold). Call sites that may still use the old names need checking. A test should emit one Result2 and check that the matching handler runs and that isDisposed() is then true. It should also send an error and confirm that onError only null-checks the exception.